This file has two readability problems that make it harder to maintain. The WebView dark-mode guards compare the SDK level against the bare numbers 29 and 33, so a reader has to know which Android releases those are. In `rememberInAppPlayer`, the remembered wrapper is called `player` while its inner ExoPlayer is also `player`, so code like `player.player?.release()` is confusing to read. I want both spots easier to follow at a glance, with no change in behaviour on any device.

In `WebViewFallback` the settings block turns off forced dark mode. It sets `forceDark` to `FORCE_DARK_OFF` when `Build.VERSION.SDK_INT >= 29`, and it sets `isAlgorithmicDarkeningAllowed` to false when the level is at least 33. Both numbers are magic. I will compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. Those constants are 29 and 33, so the `>=` checks still pass on exactly the same devices. The `@Suppress("DEPRECATION")` on `forceDark` stays. I'm not adding any other version constants or branches.

In `rememberInAppPlayer` the `remember(videoUrl)` result is an `InAppPlayer`, and it is stored in a local named `player`. Everywhere after that, the code reaches through it as `player.player?` for `release` and `addListener`. It also writes `player.playbackState` in three listener callbacks: ended, error when ready, and playing. I considered renaming the inner property instead. That property is probably used by callers of `InAppPlayer` elsewhere, so renaming only the local keeps the change inside this function. The local becomes `inAppPlayer`, and the `DisposableEffect`, the `LaunchedEffect` listener and the return value all follow.

One detail matters inside the `Player.Listener` object. The bare `player` has to resolve to the local, not to anything on the listener. The new name makes that unambiguous. The rest of the project is getting similar cleanups, such as the renamed product callbacks and clearer download flags in the podcast route. None of those touch this file's signatures, so no callers need updating here. No new tests are strictly needed. It is still worth checking that the player is released on dispose and that the state changes ENDED, READY and ERROR (the last only when coming from READY) behave as before. A compile check will confirm that no stale `player.` reference is left.